In the SGL search form, after a map search is refused, either because of an age error or because it returns no results, the next plain search does not show the result list as it should. That leaves users stuck unless they re-open the screen. A plain search should always show the list, no matter what happened with an earlier map search.

In SGLSearchFragment, clicking show_on_map probably sets isShowOnMap to true before validation and the search run. The age checks (age below 16 or above 120, and from greater than to) show the age_error dialog and return. The empty-result branch in onNext shows no_search_results and leaves this fragment on screen too. None of these paths clear the flag. A later press of search_button then still sees isShowOnMap as true and treats the search as a map search. Probably only the successful map path ever clears it. I will reset the flag at each early exit after the error dialog, including the empty-result branch, and update the comment there.

Resetting it once at the top of the search_button handler is another option, but I would have to check how that handler and show_on_map share code. Clearing it where each refusal happens keeps the change local.

The test needs to cover both kinds of refusal. First a map search with no results, then a plain search that must reach SGLListSearchFragment. Then a back press, a map search refused on the age 10, the age field cleared, and a plain search that must show the list again.